The dashboard button ignores its db_comingSoon layout attribute. The "coming soon" label only follows whether the inflated view is enabled, so a layout cannot show or hide it explicitly. Also, when code updates the coming-soon state with a non-empty label, the label always becomes visible, even when the state passed is false. The attribute should be honoured and the runtime state respected, so the label appears only when intended.

Right now the constructor calls getBoolean for DashboardButton_db_comingSoon with a default of true and throws the result away. The label's visibility is then derived only from inflatedView.isEnabled: INVISIBLE when enabled, VISIBLE when disabled. I want to keep that enabled-based behaviour for layouts that do not set the attribute, so I'll read the attribute with a default of !inflatedView.isEnabled, store it in a local, and drive visibility from it. That keeps existing screens looking the same while letting an explicit true or false win. The read has to happen before attrsReader.recycle(), which it already does. The invisible-rather-than-gone choice stays, so the layout does not shift, and the comment needs updating to describe the new rule.

The later method that takes a state and a label has a similar flaw. When the label is non-empty it sets the text and forces VISIBLE no matter what state is, so passing false with a label still shows it. I'll make visibility follow state there too. The empty-label path still skips that block entirely, and I haven't changed what happens there, so that path probably needs a separate look. Tests should cover four cases: the attribute unset on an enabled view and on a disabled view, the attribute set explicitly against the enabled state, and the runtime call with state false and a non-empty label, which should leave the label INVISIBLE.